The runnable that starts short-video playback is hard to read and review. Its `run` method uses meaningless local names such as `i`, `l`, `j`, `instance`, `findViewByPosition2` and `valueOf` through `valueOf4`, and the constructor takes a bare `int i`. It also declares a `UserPrefsKt` local that is never used. Anyone reasoning about which item is played, which view gets the price overlay, or what the analytics events carry has to decode these names first. I want the method and constructor to say what each value means, with exactly the same runtime behaviour, so later work on this path is easier to review.

The runnable holds a fragment and a position. On `run` it finds the laid-out item view for that position and looks up the `TikTokView` overlay and the container inside it. It detaches the shared `videoView`, reads the item at the position, and resolves a play URL through `ImagePreloader`. It then reports a "beforeStart" event built from the item at `currentPosition`. If the item is locked and free time is not finished, and a few more conditions hold, it updates the lock coin view, reports "freeTimeRunOutPause" and returns without starting. Otherwise it falls through to start. The logic is tolerable, but the names are not. `i` is the position, `l` and `l2` are the enter time, `j` is the same enter time as a primitive long, and `valueOf`, `valueOf2` and so on are image source and privacy type.

The need is purely readability. I plan to rename every one of these locals after what it holds. That gives `position`, `itemView`, `preloader`, `imageSource` and `imageSource2`, `enterTime` and `enterTime2`, `privacyType` and `privacyType2`, `priceView` and `enterTimeMillis`. The constructor parameter becomes `position` so it matches the field it is assigned to. The second lookup through `findViewByPosition` gets the name `priceView`, because it is only passed to `updateLockCoin`. I keep the numbered suffixes on the second event's values instead of reusing the first set. The two blocks sit in the same scope, and separate names keep both sets distinct.

I am also dropping `UserPrefsKt userPrefsKt = UserPrefsKt.instance`, which nothing reads. The very next statement calls the static `UserPrefsKt.getFreePlayCount()` on the same class. Any class initialisation therefore still happens at the same point, and removing the read probably has no visible effect. I am not folding the repeated `getAdapter().getItem(currentPosition)` calls together or restructuring the nested conditions. That would change how often getters run, and it is no longer a rename-only pass. Which index each lookup uses, `position` or `currentPosition`, stays exactly as it is. The comments about those choices stay, so readers still see them. Whether those choices are right is a separate question for separate work.

Edge cases are about not disturbing anything. The null checks on `itemView`, `tikTokView`, `frameLayout` and the `ShortVideo` values keep their conditions. `checkNotNullExpressionValue` on `preloadUrl` keeps its message text. Both `sendEvent` calls pass the same arguments in the same order, still with mask 512. The `num` local that stays null is used in the second event's ternary, so it stays. The 16-bit escape inside that message string stays untouched.

Nothing outside this class should need to change. The field names `fragment` and `position` are unchanged, and Java parameter names are not part of the call signature. Callers constructing the runnable with a fragment and an int still compile. Similar renames are happening in neighbouring helpers in other files, but each stands alone.

A test should pin down behaviour that must not move. With no laid-out view at the position, the player is neither released nor started. The constructor stores the given position. The "beforeStart" event is sent with values taken from `currentPosition`. In the withheld case, `updateLockCoin` receives the view at `currentPosition` and the item's image price, and "freeTimeRunOutPause" is reported. Running the existing suite before and after should show no difference in these paths.